The status browsing code is hard to follow because of confusing names and needless ceremony. The copy-to-clipboard callback is called `onShare2` and documented as receiving a file path to share, but it actually copies a text status. Lazy properties are doubled up through a second getter, shared preferences use a bare `0` for the mode, and the bulk-save log is updated in four lines where one would do. Please clean this up so names say what the code does, without changing any behaviour the user sees.

Right now `MainActivity` declares each lazily built field twice: a private `...Lazy` delegate and a second property whose getter just returns it. That covers the toolbar, share text, `notFull` flag, clipboard, preferences, editor, tab adapter, tab names and view model. The getter adds nothing, since a `by lazy` property is already initialised once on first read. I can fold each pair into one `by lazy` property under the short name the rest of the class already uses. Callers keep the same name and the same one-time initialisation.

The bigger problem is the callback. `ShareCallback.onShare2(filePath)` is documented as receiving a path to share, but `MainActivity` implements it with `copyToClipboard`. `StatusAdapter` sends a text status to it when the item is clicked on any other view, such as `imgVideo`, and `StatusPreviewFragment` sends the copy button and text view clicks to it. I am renaming it to `onCopy(text)` and fixing the doc comment. Renaming is better than keeping `onShare2` and adding a clarifying comment, because the name shows up at every call site and misleads readers there. Changing the interface breaks every implementer until it is updated. So the `override` in `MainActivity`, the adapter's `else` branch, the preview fragment's `else` branch and its comment about falling through all change together. Other implementers of `ShareCallback` elsewhere in the project still need a look.

While I'm in these files I'll fix other names that don't match what they do. In `BrowseFragment`, `canAccessStatuses` is only passed as the `showAds` argument of `StatusAdapter`, so it becomes `showAds`, and `permission_given` becomes `permissionGiven`. The adapter's `contextHelper` and the preview fragment's `operator` are both the cast to `StatusActionListener`, so both become `actionListener`. The `x` parameter of `createMediaView` says whether the view is an image, so it becomes `isImage`, and `textViewWrapper` is just a `TextView`. `RelativeLayout.LayoutParams(-1, -1)` becomes the `MATCH_PARENT` constants, and the comment that explained `-1` can go. `getSharedPreferences("SHARED_NAME", 0)` becomes `MODE_PRIVATE` in the activity and `Context.MODE_PRIVATE` in the fragment. That constant is 0, so behaviour is unchanged. The stray `this. onRefresh()` in `onStart` becomes a plain `onRefresh()`.

The save-log updates in the success and error branches each read `saveLog` and `saveCount`, bump the counter and append `count - message`. `saveLog += "${saveCount++} - ..."` does the same thing because the postfix increment yields the old value. Numbering still starts from the current count, and success and failure still share one counter, as the comment says. I'll keep the existing `getString` calls for `successful_save` and `error_save` so the text stays the same.

The single-save branches that show a toast stay as they are. I won't change which view ids route to `onCopy`: the adapter still matches the three button ids first, then the media view, then falls back to the copy callback. In the preview, anything other than save, share or repost still copies.

There should be no behavioural change, so tests should pin down the old behaviour. Clicking a text status's fallback view, and the preview's copy button and text view, should still put the text on the clipboard, going through the ad gate first as before. A bulk save with a mix of successes and failures should produce consecutive numbered lines starting from the current count. Preferences written by the activity and read by the fragment under "SHARED_NAME" should still be seen by both. The full build is the main check that every `onShare2` reference is gone.